On the metro timetable screen, reached from the Ulaşım menu, the three day-type tab labels (weekday, Saturday, Sunday) get cut off with an ellipsis instead of being shown whole. The labels come out much larger than the text size the app defines for them. On an ordinary 360×640 dp phone, all three labels should fit and be readable in full, because a user who cannot read which day a timetable covers may open the wrong one.

UlasimMetroTabPageActivity sets each tab title's size with setTextSize(TypedValue.COMPLEX_UNIT_SP, getResources().getDimension(R.dimen.dimen_MetroTabTextSize)). getDimension already returns the dimension converted to pixels, and passing that value as SP scales it a second time. On an xhdpi device the label ends up roughly twice the size intended. The first two tabs are limited with setMaxLines(1), so their overlarge text gets ellipsized. I could switch to getDimensionPixelSize or change the dimen, but the fix that keeps the resource's meaning is to state the unit truthfully. I'll pass COMPLEX_UNIT_PX for all three tabs, so the already-converted value is applied once. Other places that feed getDimension into an SP setter probably have the same bug and still need a check.

The test has to catch the truncation. The label text alone won't reveal it; only the laid-out text will. In the existing metroSekmeleriGunTipininSeferleriniGosterir test I'll run under native graphics mode so that text is actually measured. I'll pin the qualifiers to w360dp-h640dp-xhdpi, because the doubling only shows at a density above 1, and keep the GercekSekmeler shadows. For each of the three children of getTabWidget(), the test reads the android.R.id.title TextView and asserts that getLayout().getEllipsisCount(0) is zero. The label text is the failure message, so a failure names the tab. The third tab has no max-lines cap, so checking only line 0 is weaker for it, but the size fix applies to it as well.